The player screens still cast the result of every view lookup to a concrete widget type, as in (Button) findViewById(...) or (TextView) findViewById(...). The project now builds against an SDK where findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and they clutter the onCreate setup code of the video player, the audio player and the main screen. The goal is for the view-binding code in these activities to stay free of redundant-cast warnings and be easier to read, with no change in behaviour.

In the video player's setup code, every view but one is fetched with an explicit cast. That covers the touch-target RelativeLayout relativ, videoView as a VideoView, the two time TextViews, the SeekBar, the five Buttons, controllerLayout and adViewLayer. One line already does it the newer way: captionTextView is fetched with a bare findViewById, and the compiler accepts it. That is good evidence the generic signature is in place and type inference against the declared field or local type works here. The casts are therefore only noise, and lint reports them as redundant.

The simplest fix is to drop the cast and let findViewById infer its type from the assignment target. The other option is a broader view-binding approach, but that means new generated classes and changes to layouts and build files. That is far more than silencing redundant casts calls for, so I am keeping this to a mechanical cleanup. Inference needs a target type. Every call here assigns straight into a typed field or local, so each one resolves to the same type the cast named before. If a call were chained, as in findViewById(...).setX(...), it would need to keep a cast or a type witness. None of these calls is chained. The later use of the buttons in the Button[] array is unaffected, because the fields are already declared as Button.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a null result is still null. The only thing I should check is that each field's declared type matches the widget in the layout. Before, the cast named the type explicitly. Now the field declaration decides it.

The same pattern shows up in the audio player's setup, including the thumbnail, the metadata TextViews, the buttons, playSeekBar and adViewLayer. It also shows up in the main activity's layers, buttons, reward rows and gridView. I will clean those up in the same pass so the codebase stays consistent. Testing amounts to a clean compile with no new warnings, plus a quick launch of each screen to confirm the views bind and the click and seek listeners still attach.